The device-serial scan screen keeps its own layout instead of the shared scanner screen, so its viewfinder can drift from the area actually decoded. It should use the common scanner screen. Once it opens the add-device page, it should not also return the serial to its caller.

Right now ScanDeviceActivity overrides contentLayout() to inflate activity_scan_device instead of CaptureActivity's activity_capture. The base class is moving to a single fixed layout. It now keeps the DeviceViewfinderView as a field and calls setSourceSide on it with the same frameSide() value that decode() crops to. That way the drawn frame matches the decoded region. The contentLayout() hook goes away, so the subclass override has to go too, or it won't compile. Keeping a per-subclass layout would mean every layout has to carry a viewfinder_view of the right type, which is the fragility I'm removing.

On a recognised serial, the activity starts AddDeviceActivity with the "imei" extra, calls setResult with the same extra, then finishes. The result duplicates the hand-off. I'll drop it and update the class comment. Callers that launch this screen for a result probably don't rely on that extra, but I still need to check them. A test should confirm a valid serial opens AddDeviceActivity with "imei" set and finishes the scanner.